The multiplayer connection-type menu is still built on the older IconButton from the client UI menu package. It should use the shared menu IconButton that other screens use, so the "no Bluetooth or Wifi" message or the radio choices show as its content.

Today ConnectionTypeMenu extends the IconButton from client.ui.menu and calls addItem with either a TextLabel, when the device has neither radio, or a VerticalList. That list holds a BluetoothOption and a WifiOption, with null for any radio the device lacks. The other menus, such as ConstructionDetail, are probably converging on com.quavezo.ruyudeshuiha.menu.IconButton, which takes a single content sprite. So this class should switch its import and hand over its one widget through setContent. Nothing else about the selection logic changes.

I am not deriving from DialogPanel here. That class skips the refresh because its subclasses only learn their selection later. This menu knows its content at construction, so the base setContent should do. I still need to confirm how the base setContent packs the window. A test should build the menu both with and without radios and check the label or the list ends up as content. It should also check that a null entry, for a missing radio, is tolerated.